The wrapper that routes short-imminent weather results to getWidgetRealTimeWeatherData42HourBack declares a Unit return, unlike what its consumer probably expects. All these wrappers should share one function type so they compile and pass cleanly wherever the callback plumbing accepts them.

Today WidgetRealTimeWeatherData42HourCallback extends FunctionReferenceImpl with arity 4 and implements Function4 over the result bean, a nullable Boolean, a Boolean and a nullable String, returning Unit. Its invoke casts the receiver to WeatherShortImminentTransform and forwards the four arguments in order, nulls included. The Unit return probably clashes with how invoke is declared or with the function type the consumer takes. I still need to check which. The same mismatch sits in the sibling wrappers for home, detail, widget 22, 44 and the other 42 variants. Changing the return type parameter to Any? in all of them keeps them uniform. Editing each call site would not.

The JVM descriptor string keeps its V return, because the target method itself still returns nothing. Only the Kotlin-side type widens. Forwarding stays as it is, with no null filtering. A test should pin down that invoking the wrapper reaches getWidgetRealTimeWeatherData42HourBack with all four arguments in their original order, null result and message included, and that the wrapper is accepted where the callback is consumed.